The stay_drama report, like the other player event reports, reads rank, category name and ext_body from ConfigPresenter through getter calls (getRank, getCategoryName, getBody). ConfigPresenter's members are now used as properties elsewhere, so these reports should read them the same way. The event payload must stay exactly as it is today.

postStayDrama builds its eventParams map from the caller's arguments plus three values read from ConfigPresenter when the event is sent: rank, category_name and ext_body. It also reads play_speed through ConfigPresenter.kv, and that access is already property-style. The map has two "ext_body" entries. The first is the Gson JSON of extBody, which carries stop_type. The later one is the config body, and in a Kotlin mapOf the later value wins while the key keeps its first position. That duplication is existing behaviour. I keep it as it is and only change how the body is read.

The same switch is needed in postPlayDrama, postPlayerClick and sendEnterPlayerEvent, which all call getRank, getCategoryName and getBody. The ad-unlock adapter still calls getMmkv where kv exists. Other call sites probably need a search as well. I am not wrapping the properties in local helpers, because direct property reads match how kv is already used. A test should check that the stay_drama JSON still has the same keys in the same order, and that ext_body still ends up holding the config body and not the stop_type JSON.